Activity results for requests that fragments start are routed through a project-specific HostFragment type and an onResult hook, not through the standard AndroidX Fragment and its onActivityResult. Results should reach any AndroidX fragment by the usual callback, so the code follows the platform contract.

Today the result dispatch in ActionHandler takes the requester id from the pending request and asks the fragment store, via fragmentStore.j, for the fragment. A missing fragment gets a warning log and the result is dropped. A found one is typed as HostFragment, and onResult is called with the request code, the result code and the data. That ties delivery to a custom base class and a non-standard method name. Fragments that only override onActivityResult probably never see their results. I am changing the local type to androidx.fragment.app.Fragment and calling onActivityResult with the same three arguments. This is the standard AndroidX callback, so I prefer it to adding onResult overrides to more classes. The HostFragment import then goes away.

The null check and the log text stay as they are. The return type of fragmentStore.j still needs a look to make sure it hands back an AndroidX Fragment. Other classes built around HostFragment.onResult, or around the ResultCallback interface that ScanResultCallback is moving off in favour of ActivityResultCallback, need the same migration. A test should pin down three things: an AndroidX fragment registered under the requester id gets onActivityResult with the right request code, result code and data; an unknown id only logs; and nothing is retried.